The preferences class no longer compiles against the rest of the app. It reads the signed-in user through a session field that has since been renamed. Its setters go through a helper with an unclear name instead of the standard preferences editor, and the scratch-terms list is serialised through an unclear Gson call. Several parts of the app also need settings this class cannot yet store or read: the contextual-notification trigger, the best-offers and cashback-offers push switches, the last stored balances, a pending-redirect flag, and the Firebase app instance id. All existing preference keys and their saved values must keep working.

Today the per-user cashback methods (getLatestCashbackId, setLatestCashbackId, getLatestCashbackUpdateTime, clearLatestCashbackUpdate) build their key by appending SessionManager.getInstance().user.public_id to a prefix. The session object now exposes the user through userDetails; the updated session-stats thread already reads it that way. I only need to point these four methods at userDetails.public_id. Each one already sits in a try/catch that logs to Crashlytics and falls back, so a missing user behaves as it does now: the getters return 0 and the setters write nothing.

The setters are the bigger problem. Most of them call c.a.a.a.a_2.a(prefs, key, value), an overloaded helper whose name says nothing about what it does or whether it commits. I'm replacing each call with prefs.edit().putX(key, value).apply(), using the put method that matches the value's type (putString, putBoolean or putInt). That keeps the write asynchronous, which matches what the session-stats thread already expects: its comment says apply updates the in-memory prefs right away. It also drops a dependency on code nobody can read. I considered writing a small private helper of my own, but one editor line per setter is just as short and easier to follow. In setScratchTerms, gson.a(scratchTerms) becomes gson.toJson(scratchTerms), the documented serialisation call. That has to produce JSON the existing reader can parse back into the list.

The keys must not move. Literal keys such as "showContextualPush" and "hideContextualAddCard" stay exactly as written, and so do the constant values. Otherwise installed users would lose settings they already saved. The comment on setShowContextualPush notes that isShowContextualPush reads true when the key is unset, so the writer and reader have to share that literal.

Then come the additions other code now calls. setContextualNotificationTrigger writes under PREFS_CONTEXTUAL_TRIGGER. That constant is probably declared higher in the class, but I still need to confirm it exists and isn't the frequency key. setShowBestOffersPush and setShowCashbackOffersPush follow the same pattern as setShowContextualPush, with their own literal keys. If there are matching readers anywhere, they need a look to make sure the names and defaults line up. getAvailableBalance and getPendingBalance read floats under "userAvailableBalance" and "userPendingBalance", defaulting to 0f. They only make sense if SessionManager.updateBalance writes floats under exactly those keys, so I'll check that writer's key strings and its putFloat type. A type mismatch would throw a ClassCastException at read time.

Finally, I'm adding two new constants. PREFS_REDIRECT_PENDING backs setRedirectPending, which is set when a notification action starts an activity that still has to redirect. PREFS_FIREBASE_APP_INSTANCE_ID backs a setter and a getter. The getter returns an empty string rather than null until the id has been stored, probably by the application class once Firebase reports it. That way callers can concatenate or compare without a null check. The session-stats thread now reaches the preferences through a field named prefs, so the field's visibility needs checking too.

A Robolectric test should pin down a round trip through each touched setter and its getter, and check that existing keys keep their literal names. It should check the defaults: 0f for both balances, "" for the instance id, and true for contextual push when the key is unset. The scratch terms should deserialise back to the same list. The cashback id should be stored separately per user public id, and reading it without a signed-in user should return 0 instead of crashing.